The team screens (the total and history fragments for the tournament, season and weekly modes) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That ties them to a non-standard call that the rest of the fragment code does not need, and it makes these screens depend on something outside the normal Fragment API. Every team fragment should get its host activity the standard way, and behaviour must not change: listener registration, soft-input mode, API requests and the track link must all work exactly as they do now.

Right now TeamTotalFragment uses getLifecycleActivity() in five places. It casts the result to TeamActivity to set and clear mOnDataUpdatedListener in onResume and onPause. It sets SOFT_INPUT_ADJUST_PAN on the activity window in onViewCreated. It passes the activity as context to the APIResponseListener for APITournament.Teams.historicalLineup, and to CustomTabActivityHelper.view in trackLink. It is unclear where getLifecycleActivity() is defined, probably in BaseFragment or a library the project pulls in, and I still need to check that. Whatever its source, the standard Fragment.getActivity() gives the same host activity for every use here, so I can switch to it without a wrapper or a new helper on BaseFragment.

I am not adding anything else, such as a requireActivity() call or null guards. The call sites run during onResume, onPause and onViewCreated, when the fragment is attached. In getTeam and trackLink the activity is read when the request or the click starts, not later in the callback. So keeping the same nullability as before is the faithful choice, and it keeps this a mechanical change. The TeamActivity cast also stays as it is.

The same replacement has to happen in the sibling fragments: the season TeamTotalFragment, and the TeamHistoryFragment variants for season and weekly. Those also use it for the Glide banner URL and the BasicApiResponseHandler contexts. Other files probably need the same treatment, and afterwards a project-wide search for getLifecycleActivity should come back empty. A test should pin down four things: resuming registers a listener on TeamActivity and pausing clears it, the window ends up in adjust-pan mode after the view is created, the lineup request receives the host activity, and trackLink opens the configured track URL.